Students' build tooling needs a cleanup. Every single block a student places is recorded as its own undo step. The client-start input still offers a "place" action, and "/edubuild fill" is a bare subcommand. Fill should become a setting that can be switched on with "/edubuild buildfill true", and the per-place undo recording and the "place" start action should go away. The build-mode permission gate and the allowed-block rules must keep working exactly as before.

Right now a student's successful placement against an allowed block also adds an entry to `playerabilities.undoPlaceList.steps`, and the server test asserts there is exactly one step after a single placement. `EduClientStart.input` also accepts a "place" action that puts the held block on top of the given coordinates. "/edubuild fill" is a plain subcommand that passes the student filter only when `isBuildModeAllowed` is true. I want fill to be a switch the player turns on with "/edubuild buildfill true", and I want to drop per-placement undo tracking and the "place" start action. I'm not keeping undo and merely trimming it, because the goal is to stop recording one step per placed block.

The placement rules themselves don't change. Placing against a block that isn't allowed still yields "NetServerHandler.CannotPlace". Placing on the foundation block still works. With build mode allowed, placing anywhere works. The server test keeps those checks and loses only the undo-list assertion, so its name should drop the "each place can be undone" part. The client test for the start input keeps only the station path. It no longer needs the `wm` import or the block-placement assertion. The block-notes fixtures that only fed a second block also go from the dialog test.

The command test has to pin down the gate. While build mode is not allowed, "/edubuild buildfill true" is silently dropped: the chat stays empty and `fillEnabled` stays false. Checking only the empty chat would not catch a command that slipped through and ran without replying. Once `isBuildModeAllowed` is true, the same command must set `fillEnabled`. Any other code that still reads the undo list or handles "place" probably needs a look too.